The stolen-bike self-care screen no longer builds against the current project: its description field, the trip model and the helper that reads a case back from the fragment arguments have all moved on. It also has a real bug. When a case is handed back, for example after going back from the next step, the theft-type spinner is restored from the wrong field of that case. The user's earlier choice is then not shown again.

The screen should compile again. A returning user should see both their description and their chosen kind of theft restored, so they do not have to fill the form in again.

The fragment builds a `SelfCareCreateCaseStolenBike` from three things: the spinner's `adapter.resolution`, the description field and the optional trip. The next button is enabled only when the resolution is not `EMPTY` and the description is not blank. When arguments contain "SELFCARE_CREATE_CASE", `readIntentExtras` casts that case into `pendingCase`. Two things are then restored from it: the spinner selection and the description text. The description is restored with `setTextInternal` before the text watcher is attached, so it does not call `updateSubmitEnabled`.

The compile failures come from renames elsewhere. The binding's description view is now `descriptionInput`, and its text and inner edit text are reached through `getText()` and `getEditText()`. The trip's identifier is now `id` rather than `tripId`. The argument helper is now a `getSelfCareCreateCase()` function rather than the `selfCareCreateCase` property. The subscription-terminate comment fragment is moving to the same `getText()`/`getEditText()` accessors, so I follow that pattern. I don't add local shims that keep the old names.

The behavioural bug is in the spinner restore. It calls `adapter.positionOf(qualification)`, but this screen always files the case with qualification `TRIP`. The spinner holds resolutions, so the saved qualification can never map to what the user picked. The right key is the case's `resolution`, which is the same value the fragment wrote from `adapter.resolution` when it built the case. I'm fixing that and the comment that describes it.

I'm leaving some behaviour alone. The unchecked cast still throws `ClassCastException` if another subtype is stored under that key. A null trip still yields null `tripId` and `subscriptionId`. I still need to check what `positionOf` returns for a resolution it does not list before trusting the restored selection.

Tests should cover four things:
- A handed-back case with a non-empty resolution selects that resolution's position in the spinner.
- The restored description appears in the field.
- The built case carries `trip.id` as its `tripId`.
- The next button stays disabled for an `EMPTY` resolution or a whitespace-only description, and turns enabled once both are filled.